When the server answers with something that isn't JSON, such as an HTML error page, the token interceptor crashes trying to parse it as a result object, and the request fails with a parsing exception. Non-JSON responses should instead be passed through to the caller unchanged. Only a real 403 result should trigger a token refresh and retry.

Right now the interceptor clones the response buffer, reads it as a string and hands it straight to Gson as a BaseResult. When the body is not JSON, Gson throws JsonSyntaxException and the exception escapes intercept, so a plain error page becomes a parse failure. My fix is to catch JsonSyntaxException around that parse and leave baseResult null, so the existing `baseResult != null` check lets the original response through. I am catching only the syntax exception and not every exception, so that real problems inside the refresh path still surface.

While I am here, the original response body is closed only just before chain.proceed. If something fails during the refresh call, or while rebuilding the URL, the body leaks. I will close it as soon as the 403 is detected, because nothing after that point reads it. Tests should cover three cases: a non-JSON body returns the original response untouched, a 403 JSON body retries the request, and a normal JSON body passes through.